Navigation action IDs are hard-coded as bare integers such as 30, 162, 167, 65, 2 and 11 across presenters, fragments and the navigation controller. A reader can't tell what screen a number means, and a typo goes unnoticed. Every navigation call site should refer to its action by a readable name instead.

In ThirdPartyBillPayPresenter, after the response is stored in the Session, the code builds a NavigationEvent with action id 30 and a Bundle carrying "arg_account" and an optional card position. The only clue to what 30 means is a comment. The same pattern shows up in other places. HomeFragment posts 162 and 167. ResetPasswordPresenter uses 65, 2 and 11. MainActivityNavController switches on 3, 4, 5 and so on. The sender and the switch have to agree on numbers that exist in no shared place. I'll introduce NavigationConstants with named ints. The switch in the controller needs compile-time constants for its case labels, so these have to be static final int values, not an enum. Using ints also keeps the existing int-based setActionId and NavigationEvent constructor as they are.

Here, 30 becomes THIRD_PARTY_BILL_AMOUNT_PAY, and I'll update the comment to match. Each constant must keep exactly the value it replaces, or the event would reach a different case. A test should check that THIRD_PARTY_BILL_AMOUNT_PAY still equals 30 and that the controller still routes it to the same screen. The other call sites and the controller's switch need the same treatment.